LoadingGifView opens a raw resource stream to decode its GIF Movie and never closes it. This happens both when the movie comes from the XML attribute and when setMovieResource is called. Every view that shows a loading animation therefore leaks an open stream. The stream should be closed once the movie is decoded, and the view should otherwise behave exactly as before.

Right now the constructor checks movieResourceId against -1. If it is set, it calls Movie.decodeStream on getResources().openRawResource(...). setMovieResource repeats the same expression and then calls requestLayout. In both places the InputStream is a throwaway argument, so nothing ever closes it. The duplicated decode also means fixing one path could miss the other. I'll have the constructor delegate to setMovieResource, so there is only one place that opens and decodes. This also sets movieResourceId again, which is harmless, and it adds a requestLayout during construction, which should be fine.

Inside setMovieResource I'll use try-with-resources. The Java 7 syntax probably needs a check against the project's source level. openRawResource and decodeStream don't declare IOException, so the catch only covers close(). By then the movie is already assigned, so swallowing that exception is acceptable. A comment will make that clear. A test should confirm that the stream is closed after decode, and that the movie is still non-null and drawn for both the attribute path and the setter path.